On the circle transfer screen, a network failure fails silently. If transferring the circle fails, or loading the member list fails, the user gets no feedback and cannot tell whether anything happened. Show a short message for each failure: "转交失败" for the transfer and "获取成员失败" for loading members. Also, once the screen is closed, its static `instance` reference should no longer point at it.

In CircleTransferActivity, two `OkHttpClientManager.getAsyn` calls have empty `onError` bodies. One is the transfer request built from `url`. The other loads members from `StringUtils.CIRCLETRANSFER` with `GroupID`. When either fails, nothing happens. For the transfer that is especially confusing, because the user just tapped an action. I'll use the project's existing `ToastUtils.showToast` with `CircleTransferActivity.this` as the context, which keeps the messages consistent with the rest of the app. It needs an import. I am not adding a retry or a dialog, since a toast fits how errors are shown elsewhere. I still need to check whether these callbacks run on the main thread before touching the UI.

The class also keeps a static `instance` that is apparently set to `this`. It outlives the activity and holds a destroyed screen. I'll clear it in `onDestroy`, but only when `instance == this`, so a newer instance created before the old one is destroyed is not wiped. A test should force each request to fail and check that the matching toast appears. It should also check that `instance` is null after destroy, and that it is left intact when another instance has replaced it.